When a legal page such as the license fails to load in the in-app web view (no network, DNS failure), the screen still reports it as loaded and shows a blank or error page with no way to recover. A failed main-page load should show the failure state with its "重新加载" (reload) option so the user can try again.

Right now the WebViewClient in CommonWebViewActivity calls super in onReceivedError and does nothing else. onPageStarted posts LOADING and onPageFinished always posts SUCCESS. WebView still calls onPageFinished after an error, so a failed load ends up as SUCCESS and the failure UI never appears. The fix is to post FAILURE from onReceivedError, but only when request.isForMainFrame is true. A broken image or subframe should not mark the whole page as failed. I also need a flag so the later onPageFinished does not overwrite that FAILURE with SUCCESS. I reset the flag in onPageStarted, so a reload that works reports SUCCESS again.

The postValue comment matters here. Only the latest value survives until the main thread runs. If onPageFinished still posted SUCCESS after FAILURE, the failure would probably be lost completely. So gating SUCCESS on the flag is required, not just tidy.

The test should drive the client in order: onPageStarted, then a main-frame ERROR_HOST_LOOKUP, then onPageFinished. After settling, it should assert that "重新加载" is on screen.